The water softener page has no test coverage for two behaviours. One is cancelling a regeneration that is scheduled for tonight. The other is what the salt area shows when the salt isn't monitored or when a regeneration is running. These cases should be pinned down so that later changes don't quietly break what users see or send to the softener.

The WaterSoftenerTest class already opens the page through openSoftener with preset attributes and checks error alerts. The scheduling and salt-area paths are untested, so I am writing two tests in the same style. The first starts the softener with gApplianceState "Scheduled" and gRechargeTime 0. Midnight is an easy edge case to get wrong, so the test checks that it is displayed as "12:00 AM". It then taps "Regeneration time" and "Cancel tonight's regeneration", asserts that sStartRecharge is sent as "CancelRechargeTonight", confirms with "OK", and expects "Regenerate tonight" to appear.

The second test starts with gSaltMonitorStatus false and expects "Salt not monitored" along with its explanation in place of the salt level. It then has the cloud report gEstTimeRemaining of 5400 and calls settle. The page should then show "1 hr 30 min" with "Time remaining", which checks that seconds are formatted correctly and that the remaining time is shown. The sibling oven and heater tests are gaining similar coverage, so these two probably follow the same page-driving approach.